Image loading in the list adapters and dialogs goes through ImageWrapper.loadImageInto. The collection-card detail list, store tabs and backgrounds, room banners, noble list and gift panels all use it. The goal is to move every one of these call sites onto the GlideImageLoader utility. Icons, avatars and banners should then load and fall back the same way throughout the app, instead of through a separate wrapper.

In CollectionCardDetailAdapter, the non-SVGA branch shows holder.icon, hides svgaIcon and loads detail.getResUrl() with ImageWrapper.loadImageInto. holder.cardIcon is loaded the same way from detail.getPointIcon(). Every other adapter I'm touching makes the same three-argument call: a context, a URL or name, and an ImageView. Because the signature matches, the cleanest move is a direct swap to GlideImageLoader.loadFallbackView in each adapter. I'll change the import along with it and leave the surrounding binding logic alone, including the visibility toggles, text setting and the exchange-enable check. I'm not adding a local adapter helper, because that would just be another wrapper.

I still need to confirm that loadFallbackView accepts a plain Context. Some of these calls pass a dialog's context, holder.itemView.getContext() or an mContext field, so it also has to cope with a context whose activity is finishing. It must handle null or empty URLs the way ImageWrapper did. That matters for fields like getPointIcon and avatars that may be missing. Other callers of ImageWrapper elsewhere in the project probably need the same treatment before the wrapper can go. A test should check that a null or empty URL leaves the view showing the fallback rather than crashing. It should also check that a recycled holder ends up with the new item's image.